The ad library's entry point is called through unclear short names like `b.e(...)` and `b.a().a().h`, which makes ad placement code hard to read and review. Callers should use the library's named entry points so each placement and the app-open flag read plainly.

In HomeControlCenterFrag the bottom native ad is built through the fully qualified `dev.norletor.haki.b.e("scControlCenter_INLINE_Bottom")`, followed by `.native().getView(requireActivity(), AdViewListener(7))`. The result is added to `frNative` after its old views are cleared. The name `b.e` says nothing about what it does. The library offers `Haki.createPlacement`, which does the same job under a clear name. So I add an import of `dev.norletor.haki.Haki` and call `Haki.createPlacement` with the same placement string. The native/getView chain, the listener id 7 and the clear-then-add order all stay as they are.

This has to be done across the whole app, not just here. The other fragments that call `b.e`, including the permission, wallpaper and settings screens, HomeControlListener and HomeScreenView, move to `Haki.createPlacement`. The `b.a().a().h = true` writes become `Haki.getAdManager().appOpenManager.h`. Any leftover `b` imports should be dropped. A compile check plus a manual look that the control center still shows exactly one native ad in `frNative` should be enough. A test could also pin down that the placement name string is passed through unchanged.